Visibility calls for the paper list, the bookmarks screen and the no-data card pass raw numbers such as 0 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should name the View visibility constants so the intent is clear and the explanatory comments are no longer needed.

In LoadPapersContinuation the list and the no-data card already get opposite visibilities. The recyclerView is set to 0 when list is non-empty and to 8 otherwise. cardView gets the reverse. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. Nothing is broken, but the code carries its meaning in comments instead of names. The same pattern repeats in the bookmark updater, the search result collector, the adapters and the sheets.

I will substitute View.VISIBLE and View.GONE for the literals and keep every condition exactly as it is. This includes the slightly odd `true ^ list.isEmpty()`, so behaviour cannot shift. The line stating the mapping goes away, and the remark about exactly one view being shown stays. View is already referenced here, so no new import is needed in this file. Files that lack it, like PaperAdapter, need android.view.View imported. A test should check that an empty list shows the card and hides the list, and that a non-empty list does the opposite.